In the Greedy Lion game, auto mode stalls for good when a round is rejected for insufficient coins, because no next round is ever scheduled. Redrawing the wheel also snaps it back to an unrotated position. A round result that arrives after the activity is closing still updates the UI. Auto play should keep going, the wheel should keep its angle, and late results should be ignored.

When the round callback comes back with committed false, the code shows the "insufficient balance" effect. It clears spinning, resets bets, updates displays and returns. In auto mode nothing else queues the next round on that path, so auto play quietly stops. I'll post startNewRound through handler with a 1000 ms delay, but only when autoMode is on. That way auto play behaves like a normal round ending, and a manual player isn't pushed into a new round. The same callback runs inside runOnUiThread even if the activity is finishing or already destroyed. I'll return early when isFinishing or isDestroyed is true, so no UI work or delayed posts happen after teardown.

Separately, drawWheel builds a new WheelView with the default rotation. I'll apply wheelRotation at creation time so a redraw keeps the current angle. Tests should check that a rejected round in auto mode schedules another round, that none is scheduled in manual mode, and that a redrawn wheel keeps its rotation.